The test code repeats the same wait-for-the-launch-fetch routine in more than one place. Start and MessagesTest each build a latch on the serial background executor, wait, and then idle the main looper. The "which activity was started next" lookup is also written twice, once with a null guard and once without. The behaviour should live in one place so the two copies cannot drift apart.

Right now Start's main path, after setting up the launched activity, posts a countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Because that executor is serial, the countdown only runs once the fetch queued ahead of it has finished. Then it idles the main Looper so any results handed back there get processed. MessagesTest.fetchOnStart copies those four lines exactly. I'll move them into a static awaitFetch on Start, with package visibility so the tests can call it. The latch's await result is ignored both before and after, so a fetch that hangs still falls through after the timeout and the test moves on.

MessagesTest also rebuilds the next-started-activity lookup by hand, with a null check. MainMenuTest.nextStarted has no null check. I'll add the guard to nextStarted and have MessagesTest use it. This matters because the test asserts that fetchOnStart returns null when nothing starts. Once that is done, MessagesTest drops its unused imports. The other test file that imports nextStarted should get a look, since that import may now be unused. Existing tests should still pass with the same assertions.